The order-detail screen for copy trading, and the order-history and open-order lists, no longer build against the colour helper. That helper now exposes its long, short, up, down, success and common-value colours, and its long and short backgrounds, only as explicit getter calls such as getColorLong() and getLongBg(). The old property-style reads like colorLong or longBg no longer resolve. Every screen that colours order sides, statuses, TP/SL text or realized PnL must compile again and keep exactly the same colours it shows today.

In the copy-trade order detail activity, mColorManager sets several colours. The order-type label is colored for perpetual IF_TOUCHED and STOP conditions. The TP/SL text gets two ForegroundColorSpans, split at the "/". The order side text is colored for each position_side and direction pair. The status text is colored for canceled, filled, open and any other state. When show_zero_rpl is set, the realized PnL is colored by its sign. All of these read colours with Kotlin property syntax: colorLong, colorShort, colorUp, colorDown, colorSuccess and commonValueColor. The same file already calls getLongBg() and getShortBg() as functions. So the class was being used in two styles at once.

The colour manager now exposes these accessors as ordinary functions named getColorLong(), getColorUp() and so on. It no longer offers Java-bean getters that Kotlin would surface as properties. I am inferring this from the call sites. Because of it, every property-style read stops compiling. This is a compile error, not a runtime bug. The fix is to call the functions by name wherever a property read was used. Nothing else at these sites changes.

I considered declaring Kotlin properties on the colour manager instead, such as val colorLong with a custom getter. That would leave the call sites untouched. But it would also keep two spellings for the same thing, and this file already mixes getLongBg() with property reads. Calling the functions everywhere gives one consistent form and keeps the colour manager simple. The cost is a purely mechanical edit across callers, and the compiler will catch every one I miss.

Some edge cases matter. The realized-PnL branch does not use the injected mColorManager. It reaches the helper through ColorManager.getInstance(this) and reads colorUp and colorDown there. I keep that lookup as it is and only change the accessor to getColorUp() and getColorDown(). Whether it returns the same instance as mColorManager is a separate question that I am not taking on here. In the TP/SL spans, the first segment takes the up colour and the part after the slash takes the down colour. The span ranges and flags stay as they are. The non-matching status branch, which shows the raw order_state, keeps the common value colour.

The rename reaches well beyond this activity. The perpetual order-history adapter, the copy order-history adapter and the copy-trade open-order adapter read longBg and shortBg through ColorManager.getInstance(context). They also read colorLong and colorShort through mColorManager. All of those need the same treatment. I need to search the whole project for each old property name, on both the injected field and the getInstance path. Any Kotlin file still using one of them will fail to compile. Java callers probably already use the get-prefixed names and should be unaffected, but that still needs a look.

The first check is that the project compiles with no leftover property reads of the colour manager. Beyond that, a UI test on the order detail screen should confirm that the colours are unchanged:
- A buy on a long position shows the long colour and long background.
- A sell on a short position shows the short colour.
- A filled order shows the success colour.
- A canceled order shows the common value colour.
- The TP/SL text keeps its up and down halves.
- Positive and non-positive realized PnL get the up and down colours when show_zero_rpl is set.

The list adapters should be checked the same way for their direction badges.